Database access is inconsistent across the app. Code reaches the main and temp databases through several different entry points: `AppDatabase.defaultDatabase`, `AppDatabase.getInstance()`, `TempDatabase.database`, `TempDatabase.instance()` and `TempDatabase.getInstance()`. This makes it hard to know which instance a caller is using, and it blocks cleanup of the database classes. Every caller, including the ident price calculation task, should go through one uniform default-database accessor for both databases.

The price calculation task currently reads the edited billing row through `TempDatabase.database`. It reads contract prices, the animal and its category type through the `AppDatabase.defaultDatabase` property. Elsewhere in the codebase the same databases are reached through `instance()` or `getInstance()`. The databases are now accessed through `getDefaultDatabase()` on both `AppDatabase` and `TempDatabase`, so the old accessors probably go away or get deprecated. That means every call site has to move, this file included. I am switching the four lookups here to `getDefaultDatabase()` and leaving the DAO calls and their arguments untouched. `getBilling(anNo, anSubNo)`, `getContractPrices(...).g0()`, `getAnimal` and `getByCategoryAndType` keep their current behaviour. The `wrapper?.setItem!!` force-unwrap and the `uuid!!` also stay exactly as they are.

I am not touching the surrounding REST call or the coroutine structure. This is a pure rename at the access points. Related files also rename `vetDetailsDao().loadVetDetails()` and `getVetDetails()` to `getData()`, so I still need to check whether anything else in this file depends on renamed DAO methods. A test should confirm that the billing and lookups resolve from the same database instances as before. In particular, the row being edited must still come from the temp database and not the main one.